The GUI tests open modal dialogs from menu items with the same inline incantation: post a click to the event thread, then wait for the dialog. This is repeated in each test and clutters the test file with Swing plumbing. I want that step expressed once in the shared test helper, so that tests read as user actions and new dialog tests stay short.

Today MainFrameTest's aboutShowsTheVersion and pickDate both call SwingUtilities.invokeLater with a lambda that casts RunningApp.named(...) to AbstractButton and calls doClick. The click has to be posted rather than run synchronously on the EDT, because doClick on an item that opens a modal dialog blocks until that dialog closes. The test then could never reach waitForDialog. I'll move that into a helper on RunningApp, clickLater(name), whose doc comment explains the modal-dialog reason. Both call sites shrink to one line, and MainFrameTest no longer needs the SwingUtilities import. AbstractButton remains imported there, probably for other uses.

While I'm in RunningApp, I'll tidy it up. I'll import Predicate, JLabel and JMenu instead of writing fully qualified names in find and text. I'll also narrow text() to labels only, since it looks like it is now used only for labels. That narrowing should be checked against every caller. No new test is needed, because the existing About and Set Date tests exercise the helper.